The auto-read slide manager no longer lines up with the reader screen it drives. It reaches the host reader activity through a reference named as if it were a book. It also calls the sliding-marker view and the page factory by method names that the current versions of those classes do not use, so auto reading breaks. Please bring the manager into line with the current reader activity, marker view and page factory. Starting, pausing, resuming, the timer-driven stop, theme colour and cleanup must all behave exactly as they do today.

The manager holds a reference it calls `book`, but it uses it as the hosting reader activity. Through it the manager runs actions like "nextPage" and "control_switch_page_animation_action", and asks `isReaderAutoCanResume()`. It also reads the theme type, gets the `FBReaderApp` page factory and shows or hides reader popups. The code casts it to `Activity` to set `FLAG_KEEP_SCREEN_ON` and to `BaseProjectActivity` for the dialog helper, and it removes the manager as a lifecycle observer in `onDestroy`. So the name is misleading. The marker view calls also use a slide vocabulary: `pauseSlide`, `startSlide`, `startSlideDelayed`, `resetSlide`, `setSlideRange`, `refreshLayout`. The marker view now offers `pauseScroll`, `startNormalScroll`, `startScroll`, `resetToStart` and `setScrollAndHeight`. The new group view's own `reset()` already delegates to `resetToStart()`. The page factory's accessor for the current page wrapper is `getCurrentWrapper`.

My plan is a straight realignment, not a behaviour change. I rename the host reference to `readerActivity` everywhere it is used, and I move each marker call to its counterpart. I don't want to add adapter methods on the view that keep the old slide names alive. That would leave two vocabularies for the same operations, and the group view already speaks the new one. The field declaration and constructor probably need the same rename. If the field actually lives in `ReaderAutoBase`, that class needs a look too.

Each mapping has to keep its meaning. Pausing while `autoReadMode` is on only pauses the scroll and leaves the timer and screen flag alone. The runnable still records `viewHeight`. It still checks the current wrapper with `isSpecialPage()`. An ordinary page still goes through `startScroll(3000L, true)`, and a special page or no wrapper still starts at once with `startNormalScroll(0L)`. Enabling still sets the range to 0 and screen height plus 2 through `setScrollAndHeight`. It still applies the theme colour and makes both views visible. Disabling with the mode on still clears the flag and removes the pending runnable. It still hides the views, resets the marker to the start and cancels the timer. In `onSwitchComplete` the reset still happens before the background check, so a later start begins from the top.

One mapping needs care. On a layout height change the old code called `refreshLayout()`; I use `resetToStart()` there. Then it returns if `fbReader` is null or a popup is showing, and otherwise restarts with `startNormalScroll(0L)`. I should confirm that resetting to the start is the right reaction to a height change. It probably is, since the restart begins at offset zero anyway.

For edge cases, the null guards move with the rename. `onDestroy` still skips observer removal when the activity is absent but always cancels the timer. `getThemeColor` still returns the day colour when there is no activity. The casts to `Activity` and `BaseProjectActivity` only hold if the host really is one, which the activity type should guarantee. `resume()` still restarts only when the activity allows it and `pausedByUser` is false.

Tests should pin down several things. A current ordinary page should start with a 3000 ms delay, and a special page or missing wrapper should start with none. The enable path should set the keep-screen-on flag and the 0 to screen-height-plus-2 range. When the timer fires, it should clear the flag and mark the pause as user-made. It should dismiss dialogs, hide the activate popup, show "reader_auto_sure_pop" and pause. After that, `resume()` should not restart until the user pause is cleared.